The per-document menu in the scan list's navigation content no longer lines up with the rest of the screen code. Its six entries name item-label singletons and a menu-action class that do not match what the shared document-screen holder and its other callers use, so the screen does not build. The menu should compile again and behave exactly as before. That means the same six entries in the same order, each running its own callback against the selected document, and the existing recomposition and remember behaviour left intact.

Right now this block builds six menu entries one after another. Each entry takes its label composable from a static field on DocumentScreenSingletons: firstItemText through sixthItemText. It then remembers a Function0 built by DocumentMenuAction from four things: one of the Function1 callbacks (state, host, context, activity, launcher, picker), the DocumentEntry held in startRoute, options, and an index from 0 to 5. Finally it passes both to Q.o_2.b with the flags 6 and 508. The remember guard is keyed on composer.f of the callback and composer.h of the entry, so an action is rebuilt only when one of those changes.

The trouble is naming. The other screen code that uses the same holder reads its members as numbered lambdas. The search field uses lambda0 and lambda1 for its placeholder and leading icon. The trailing list header uses lambda8. So the descriptive names in this menu, and the DocumentMenuAction class, no longer match the project, and the references fail. The numbering elsewhere leaves lambda2 through lambda7 for the six menu labels. I read them in order, first item to lambda2 and sixth to lambda7, but I still need to open the holder and confirm that each field really is the label I think it is, not just the next number.

For the action I am switching to StateUpdateAction. By its call shape it takes the same four arguments, with the trailing int picking which of the six items it serves. One alternative would be to add descriptive aliases on the holder and keep the old names here. I am not doing that. It would split one holder into two naming schemes, and the callers already changed elsewhere all use the numbered form. Keeping one shared singleton instance per label also keeps the lambda identity stable, and that matters for skipping during recomposition. So I only change the references here and leave the structure alone. The remember keys, the composer.a0(-1746271574) group markers, composer.l0 storing the new instance, composer.p(false), and the arguments to Q.o_2.b all stay as they are.

The easy mistake here is getting the mapping wrong. The existing comment says the trailing index must match the callback field passed in. After the rename there is a third thing to keep aligned: the label field. If index 2 went with lambda5, or the context callback went with index 3, everything would still compile, but the menu would show the wrong text or run the wrong action. I keep each row's callback, index and label field moving together. I also confirm that StateUpdateAction dispatches on 0 through 5 the same way DocumentMenuAction did, since I have not looked at its body yet.

Other call sites need the same treatment. The search field and list header references are moving to the numbered names. AppDialogs helpers are being renamed to loadingPlaceholder and emptyState. Callback arguments are being wrapped where signatures now expect the U5 function types. One field the LabeledItem recompose wrapper stores, the one named alignment, is now typed ComposableLambda instead of HorizontalAlignment, and the wrapper now calls TextInputField in place of LabeledField. I will also search for any remaining use of the old descriptive singleton names or DocumentMenuAction. A leftover would just fail the build again.

A test should open the document menu and check that there are six entries in the expected order with the expected labels. It should tap each entry and check that only the matching callback runs, receiving the DocumentEntry from startRoute. It should also recompose with the same callbacks and entry and check that the remembered actions are reused, not rebuilt. Then it should change the entry and check that every action is rebuilt.